In the paged lists, when a load-more request fails or returns nothing, the footer keeps showing its loading state. The failed page is also skipped: the next load-more asks for the page after it, so those rows never appear. Every response, including a failed or empty one, should end the footer's loading, and a failed later page should be requested again on the next load-more.

Today onPostExecute ends the pull-down refresh for every response, but calls onLoadMoreComplete only inside the branch that adds detatilEntity.data to the list. When the answer carries no data, or parsing throws, the footer is never released. The page counter is probably advanced before each load-more request, and nothing moves it back on failure, so the failed page is lost. I will move onLoadMoreComplete next to onPullDownRefreshComplete, so it runs once for every outcome and now runs before the data is handled.

For the rollback I need a counterpart to the existing page advance on PageInfo, so I am adding toPreviousPage. I call it in two places: the branch where there is no usable answer and in the catch block. In both, I guard it with !isFirstPage so the counter never goes below 1. A first-page failure keeps its current handling, where the catch block clears the list. Tests should cover three things. The footer's loading ends after a successful, an empty and a throwing response. A failure on page 2 makes the next load-more request page 2 again. A first-page failure leaves the page at 1.